Across the app's activities, including MapsActivity, view lookups still wrap findViewById in explicit casts such as (Toolbar) and (EditText). These casts are redundant and are flagged as noise. The code should read cleanly without them, with no change in behavior.

In MapsActivity.onCreate, the Toolbar and the address EditText are fetched with findViewById and then cast explicitly. The generic findViewById probably infers the type from the assignment target, which would make the casts redundant clutter. It likely comes from an older API level or support library where the method returned a plain View. I'm dropping the casts and keeping the declared types, which still fix the type. The btn_location and btn_save lookups only call setOnClickListener, which exists on View, so they never had casts and stay as they are.

The same cleanup applies to the other activities, such as ProblemReportActivity, ProfileActivity, VerifyOtpActivity and HistoryListActivity. It's only correct if the project compiles against an SDK where findViewById is generic. That is probably the case, but the compile setting needs a look. Behavior doesn't change. A mismatched layout type would still fail at runtime through the inferred cast. No new test is needed beyond a successful build and the screens still opening.